In CurrentAccountDashboardActivity, the banner-offer code stores the response's banner list in a local with an unclear name, `aData`. That makes the filtering loop harder to read. The list should get a name that says what it holds. Behaviour must stay exactly the same.

The offers section force-unwraps `bannerImagesResponse` and reads its `dATA` list into a local called `aData`. It then loops over the indices and copies into `DATA` each entry whose `CATEGORY` equals "business" ignoring case and whose `ACTION` is not "CA". If the list is non-null and non-empty, it shows `rlOffers`. The name `aData` does not say that the list holds banners, and it sits right next to the differently meant `DATA` collection. That makes the filter easy to misread.

I'll rename the local to `banners` and change nothing else. The `!!` on a null response, the null/empty check and the filter conditions all stay as they are, and the existing comments still apply. A rename could also be a chance to turn the loop into `filter`, but I'm keeping it a pure rename so the review stays trivial. The name is local, so nothing else in the file depends on it. A test should confirm that only "business" banners with a non-"CA" action are listed, just as before.